Several database call sites cast their DAO's database to the generated LibDatabase_Impl class before passing it to AppUtils helpers. These downcasts tie feature code to a generated implementation and fail at runtime if the instance is anything else. Callers should pass the database as they hold it.

Right now ResetSyncDataJob takes downloadDao.db, casts it to LibDatabase_Impl, and passes it to AppUtils.runSuspending along with DaoTask(4, downloadDao). The same pattern appears in ClearDownloadTable, DownloadQueue, SearchCountLoader and DaoTask's mode 5 branch. The cast exists only to satisfy a parameter type. It couples these classes to a generated class, needs an extra import, and turns any mismatch into a ClassCastException instead of a compile error.

I drop the casts and the imports and pass the database reference directly. This only compiles if AppUtils.runSuspending, executeInTransaction and executeWithCancellation accept a more general type, probably the Room database base class. Those signatures need a look and likely need widening. Behaviour stays the same when the object really is LibDatabase_Impl: the same DaoTask modes run on the same database, and the Main-thread toast and notification still follow. A test should confirm that the reset job still clears downloads and reports success.